The generated-style binding classes, such as the one for the wallet menu layout, use short names whose meaning is unclear (j_2, e_2, M, Y, E, N, Z, U, u) and a local markDirty method, where the data binding library's own names belong. They are hard to read and review, and they probably fail to match or override the library base class as intended. Each binding should use the library's real type and method names, and the comments should refer to those names too. Behaviour must stay exactly the same: pending state, dirty flags and the rebind requests.

Today this binding builds its views array through ViewDataBinding.M with 24 slots, tags the root with Y, and calls markDirty at the end of the constructor. markDirty sets mDirtyFlags to 1 under the lock and calls U once the lock is released. E reports pending while mDirtyFlags is nonzero, and u clears the flags under the same lock. N always returns false, and Z accepts any variable id without storing it. The logic is simple. What is wrong is the naming. The type of sIncludes, the binding component parameter and every call into the base class use names that say nothing. The comments repeat those names, so a reader cannot connect E, u or markDirty to the library's lifecycle.

I intend a pure rename, mapped to the library's API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, onFieldChange, setVariable, requestRebind and executeBindings. markDirty becomes invalidateAll, which is probably the abstract method the base expects. I could keep markDirty as an extra name that forwards to invalidateAll. But that leaves two entry points and keeps the naming confusion alive, so I'm renaming outright. Method bodies stay unchanged. The flag value per class (1 here, 2 in the category binding), the lock scope, and calling the rebind request after the synchronized block are all kept. The comments are updated to use the new names and nothing else in them changes.

The same rename has to happen in every sibling binding, so the base class signatures line up: the category, mpin and questions bindings, plus others. In the questions binding, the constructor currently calls requestRebind directly. It should probably call invalidateAll like the rest, so its initial dirty state is set the same way. Its observable parameter types also need their real names, ObservableArrayList and ObservableInt. Any caller that still invokes markDirty or one of the old short names needs a look before this lands, or the build will break.

A test should pin down the following. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable returns true for any id in this class. onFieldChange returns false. The 24-slot bindings array maps each view without a class cast failure. The test should also check that invalidateAll triggers a rebind request without deadlocking, since the request runs outside the lock.